The upcoming screen's fragment refers to several shared members under names that don't match the ones the rest of the app calls them by. This covers the layout binding, the toolbar logo and scroll helpers, the view-model key helper, the upcoming-episodes API call and the Rx/LiveData wiring helpers. Some of these names probably no longer resolve, so the screen fails to build, and the mismatch makes the code harder to follow. The fragment should use the agreed names. Its behaviour must stay the same: same layout, toolbar setup, loading state, view-model caching and upcoming request.

Right now onCreateView inflates the layout through DataBindingUtil.inflate, sets up the toolbar, calls ViewUtils.loadLogo and ViewUtils.setupScrollToolbar, hides the scroll view, shows the progress bar and returns binding.getRoot(). The view-model lookup builds its store key with CommonHelpers.concatTwo. In onViewCreated the request goes out through apiService.getLatestUpcoming, is wrapped by CommonHelpers.buildWithDefaults, and is subscribed with a consumer from CommonHelpers.createWrapped. That consumer feeds upcomingLiveData, and UpcomingErrorHandler handles errors. These names have drifted from what other callers use, and some of them probably no longer exist.

I want to rename only at the call sites and leave the logic alone. CommonHelpers is gaining observeOnMain and liveDataConsumer, and these delegate straight to buildWithDefaults and createWrapped. That means the scheduling and the LiveData posting stay exactly as they are. MediaDetailsObserver is moving to observeOnMain the same way. I could have kept the old helper names here, since they still exist and StreamingFragment still uses them. But then this screen would be inconsistent with the callers that are migrating.

Some of the new targets I can't assume from the helper aliases alone, so each needs a check. I need to confirm that ViewUtils has setupLogo and setupScrolling, and that they behave like the old logo loading and scroll-toolbar wiring. CommonHelpers.concat must join its two strings in the same order as concatTwo. If it doesn't, the ViewModelStore key changes and cached view models stop being found. getUpcoming on the API service needs to take the same API key and hit the same endpoint as getLatestUpcoming. The binding calls DataBindingUtil.c and binding.f have unclear names. I need to verify that c is the inflate overload taking inflater, layout id, container and attach flag, and that f is the root view. If f is the wrong field, the fragment returns the wrong view.

A test should check several things. The fragment has to inflate fragment_upcoming with the scroll view hidden and the progress bar visible. A second lookup must reuse the same view model, which pins the key. A successful response must land in upcomingLiveData, and an error must go to UpcomingErrorHandler. Other callers of the old names, like StreamingFragment, still need a look later.